The test helpers in TestTeleservicios build a throwaway response object and then overwrite it with the value returned by the TeleserviciosBillpaymentIntegration call. This happens in identiFyme, getMyBalance, the transaction helpers and testGetRequestProduct. The extra instantiation does nothing except make the code look as if the default object matters, and it clutters every helper. Each helper should declare its response variable directly from the integration call's result. Every helper must keep calling the same integration method with the same arguments, and each must keep its current exception handling.

Each private static helper in this test class follows the same pattern. It declares a response variable of the matching type (ResponseIdentifyme, ResponseBalance, ResponsePurchaseProduct or ResponseListProducts), assigns it a fresh no-arg instance, and then reassigns it on the next statement to what the static integration method returns. The first object is never read, so it is dead allocation. The existing comment in identiFyme already says as much. The fix is to collapse each pair into one declaration initialised from the call.

I could have dropped the local variable entirely in helpers like identiFyme or executeGetBalanceByFinalCustomer, where the response is never used afterwards. I'd rather keep the typed local, though. It documents the return type, and it gives a spot to add assertions or inspection later. The other obvious option is to only strip the "new" and keep a separate declaration, but that is noisier for no gain. In getMyBalance the declaration has to stay inside the try block next to the call, so the catch still logs any exception without rethrowing it. In executeTransactionByTypePaymentServices and executeGetBalanceByFinalCustomer, the explanatory comments about the argument shapes ("16.20", "false", the empty strings) should stay just above the call they describe. All argument literals stay untouched.

One edge case matters in testGetRequestProduct. Before, a null return would have replaced the default instance anyway, so dropping the default does not change null behaviour. The nested loops over getServices() and the catalogs still throw NullPointerException on null, as they do today. I'm not fixing that here, only making sure the change doesn't hide or alter it. Nothing outside this file needs to change, because the no-arg constructors are simply no longer called from here. To check the change, each helper should invoke the same integration method with identical arguments, and getMyBalance should still swallow and log exceptions.